Java code that works with our hand-written view binding classes, such as the coaching circle details screen's binding, cannot read views the way it does with Android's generated bindings (binding.toolbar, binding.viewPager). It only sees getter methods. Every binding's views should be reachable as plain public fields from Java, so screens can switch to these classes without rewriting their call sites.

Today CoachingCircleDetailsBinding declares each view as a plain constructor val, from rootView through actionButton. Kotlin compiles each one to a private field plus a getter such as getToolbar() or getViewPager(). Kotlin callers don't notice, but Java callers written against the generated ViewBinding convention expect public final fields. They will fail to compile, or they need every access changed to a getter call. The sibling bindings, such as CoachingDetailsHeaderBinding, AmHeaderBinding, SessionOptionBulletPointsBinding and ViewScheduleEmptyStateBinding, have the same problem. The newer ones, such as SubDimensionResourceBinding and ListCoachingCircleCurriculumWeekBinding, should be written the same way from the start, including nested binding properties like resourceList.

Marking each constructor val with @JvmField exposes a public field and drops the getter. The other option is to convert every Java call site to getters, which touches far more code and drifts from the convention those call sites already follow. @JvmField is allowed here because the properties are final, public, non-override vals in a final class. Kotlin property syntax stays the same, so Kotlin callers need no edits. getRoot() is its own override returning rootView, so it keeps satisfying ViewBinding. A test, or just a Java source that compiles, should read fields like binding.toolbar and binding.actionButton directly and check that getRoot() still returns the root view.